The driver settings screens, including the floating bubble screen, still build their views through an old lazy-holder class and old function types with unclear short names. They also wrap their text views in the older TextField type, while other screens use the newer text widget. We want all of these screens to use Kotlin's standard lazy delegate and function types, and one shared text widget type. Behaviour should stay the same: the switch, message and hint resolve the same view ids. This matters because the older helpers are being retired across the settings area.

Right now DriverFloatingButtonActivity keeps three fields typed as vl.j_2: the floating switch, the message view and the hint view. Each one wraps a small local factory class that extends em.i_2, implements dm.a_2, and does its work in a method named a(). The switch factory looks up R.id.driver_floating_button_switch with findViewById. The other two build a TextField bound to the message id or the hint id. Callers then read each field through a(): onCreate attaches the SwitchListener, onResume sets the checked state from BubbleUtils.isBubbleEnabled, and getMessageView and getHintView cast the result to TextField.

The problem is not a wrong result. The problem is that these screens depend on helper types whose names are unclear and which the rest of the settings code is moving away from. DriverSettingsActivity already uses kotlin.jvm.functions.Function0 and Lambda for its list supplier, yet it still stores the result in a j_2. DriverBackgroundRestrictionsActivity has the same pattern across seven delegates. It also mixes TextField, TitleField and ButtonField. As long as one of these screens keeps the old holder, the holder and TextField cannot be dropped.

I plan to make the delegate fields plain kotlin.Lazy and create them with kotlin.LazyKt.lazy. The factories will become Lambda<Object> implementing Function0<Object>, with invoke() in place of a(). Every call to a() on a delegate becomes getValue(). TextField becomes TextWidget, with the same constructor shape of activity plus view id. I considered keeping the local classes and only retyping the fields, but Lazy needs a Function0, so the factories have to change either way. I also considered rewriting them as lambdas. That would make this file look different from its sibling screens, which are converted the same way at the same time, so I keep the explicit local classes.

There are timing issues to keep in mind. The switch lookup uses findViewById, and the comment on it notes that it returns null if it runs before setContent in onCreate. Kotlin's lazy caches whatever the first call returns, including null. So the first getValue() on the switch must still come after ActivityHelper.setContent, as it does today in onCreate. The TextWidget factories likewise take a view id, so they also depend on the layout being set before first access. I still need to check that vl.j_2 used the same locking and caching as LazyKt.lazy's default synchronized mode, so that nothing subtle changes. I also need to check that TextWidget implements TextView2, because getMessageView and getHintView return it under that interface.

Other code has to move together with this file. DriverBackgroundRestrictionsActivity replaces TitleField with TextWidget for its title and switches to ButtonWidget. DriverSettingsActivity swaps RecyclerControl for RecyclerListView, TextViewControl for TextWidget, and ActivityUtils for ActivityHelper. The new SettingsPresenter refers to DriverFloatingButtonActivity as the screen behind the bubble row. It imports the class from com.lanviren.taxi.newdriver.view and adds DriverFloatingButtonActivity.class to its screens, so this screen's package and class name have to stay as they are. Any remaining import of widgets.TextField or vl.j_2 elsewhere still needs a look before those types can go.

A test should start the activity and check three things. After onCreate the switch delegate resolves to the SwitchCompat with the floating-button id and has the listener attached. After onResume its checked state matches BubbleUtils.isBubbleEnabled. Finally, getMessageView and getHintView each return a TextWidget bound to the message id and the hint id, and repeated calls return the same instance.